The view binding classes for the store, poster and photo-picker screens do their view lookups and casts through a helper in the com.braridor package, ViewFinder. They are the only ones in the app that do this, while they otherwise follow the Butter Knife binding pattern and already implement butterknife.Unbinder. We want these bindings to use Butter Knife's own lookup helpers, so that every binding class depends on the same library code and reads the same way. Behaviour must not change: the same ids, the same required-view checks and the same field descriptions in failure messages.

Right now StorePosterDetailListActivity_ViewBinding fills most fields with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a quoted description such as "field 'mStateView'", and the expected class. For the two clickable views, mTvSelect on R.id.j1 and mLinearLayoutAll on R.id.j3, it first calls ViewFinder.findRequiredView with a description naming both the field and its method. It then calls ViewFinder.castView to get the typed field, keeps the raw view in tvSelectView or allLayoutView, and attaches SelectClickListener or SelectAllClickListener. The class already implements butterknife.Unbinder, so it depends on Butter Knife either way, and the com.braridor helper duplicates what butterknife.internal.Utils provides.

The need is consistency and fewer moving parts. Butter Knife's Utils has methods of the same names, findRequiredView, findRequiredViewAsType and castView. They take the same argument shapes (source or view, id, description, class), which is exactly how ViewFinder is being called. So the cleanest move is to import butterknife.internal.Utils, drop the com.braridor.ViewFinder import, and switch every call site over one for one. I want to keep ids, descriptions and call order exactly as they are. The description strings matter because they go into the exception message when a required view is missing or has the wrong type, and the comments in these classes say that is how a failure gets traced back to its field.

I could instead keep ViewFinder and have it delegate to Utils. That would leave a pointless wrapper and still give the binding classes an odd dependency. I could also rewrite the bindings to use findViewById with manual casts, but that would lose the required-view checks and descriptive failures. Swapping the call target is the smallest change that keeps the semantics.

The listener imports, SelectClickListener and SelectAllClickListener, stay in com.braridor, since only the finder is being replaced. The two-step lookup then cast for the click views also has to stay. The same view object is stored for unbind and used for the listener, and the findRequiredView description names the handler method. I should not fold those into findRequiredViewAsType. I also need to check that Utils.castView and findRequiredViewAsType behave like ViewFinder's versions on a wrong type, probably raising IllegalStateException with the description. If ViewFinder's messages differed, any test asserting on message text would need updating.

This is not a one-file change. The same swap applies to StoreFontDetailActivity_ViewBinding, StoreStickersDetailActivity_ViewBinding, StorePosterCategoryListActivity_ViewBinding, StoreFontListActivity_ViewBinding and PhotoSelectActivity_ViewBinding, and probably other binding classes. After all of them are moved I need to search for remaining ViewFinder references. Only once none are left can the helper be deleted, and I still need to check whether anything outside the bindings uses it. I also need to confirm that the Butter Knife version on the classpath exposes butterknife.internal.Utils with these signatures.

A test should inflate each layout and construct the binding, then assert that every field is non-null and of the declared type. Clicking the views bound to R.id.j1 and R.id.j3 should reach onClickSelect and onClickSelected through the listeners. A negative test should bind against a source that lacks one id and check that the failure message still contains the field description, for example "field 'mStateView'". That pins down that error reporting did not regress in the switch.